After the server premium lookup, the follow-up premium check sometimes behaves unpredictably. The billing setup callback can read a stale or missing billing instance. The check should run reliably so premium state is handled consistently after the lookup.

Right now a worker thread builds a `SomApi`, calls `api.premium()`, and stores the level and end date when the response is premium. Then, if `isChkPremium` is set, it calls `chkPremium(activity, premium)` directly on that same worker thread. `chkPremium` probably assigns a new instance to `mBilling` and starts its setup. The setup callback arrives on the main thread and reads `mBilling`. Because the assignment happens on the worker, the main thread can run the callback before it sees the new instance. That is the race.

I won't add locking or make `mBilling` volatile. Instead I'll hand the whole `chkPremium` call to the main thread with `activity.runOnUiThread`. Then the assignment and the callback share one thread, and the callback is queued after the assignment. `premium` has to become `final` so the anonymous `Runnable` can capture it. The null-unboxing note on `isChkPremium` still applies. I should check whether other callers of `chkPremium` also call it off the main thread. A test should show that the setup callback always sees the instance created by that same `chkPremium` call.